Logging across the app goes through several different homegrown logger imports, such as logging.Logger and wj.Logger, each with its own method names. We want one standard Android logging approach everywhere, including the download helper's log of the saved file name. That keeps log output consistent and lets the old logger modules go away.

In DownloadHelper, the saved file path is built from Environment.DIRECTORY_PICTURES, the folder name and the file name, not read back from the inserted row. It is then logged through logging.Logger.log before being returned. Other classes use wj.Logger, Logger.debug, Logger.f or Logger.instance.log, so the same kind of debug message goes out by different routes. I am moving everything to Timber. A plain debug message like this one becomes Timber.d with the text unchanged, and the logging.Logger import goes.

The returned path must stay exactly as it is. Only the logging call changes. Timber only prints once a tree is planted, so whether and where that happens at startup still needs a look. Otherwise these messages go nowhere. Other files that still import logging.Logger have to be migrated the same way before that dependency can be dropped. A test should check that saveFileName is still returned exactly as built.